The search popup and several other popups copy their item lists through a small in-house `CollectionUtils` helper rather than the standard library. We want these plain list copies done with ordinary Java collections so the popups no longer depend on that helper. Search results must not change.

In `SearchBottomPopup`, the search path on API 24 and above takes a snapshot of `popup.allData` with `CollectionUtils.toArrayList`. It then streams that copy through a `PredicateAdapter` wrapping a `PatternPredicate` built from a quoted, case-insensitive pattern, and collects the result into `list`. The helper only makes a copy, so `new ArrayList<>(popup.allData)` does the same job and lets me drop the `unnamed.CollectionUtils` import. `DownloadManagerPopup` (`toList`) and `CountryCodePopup` (`copyOf`) need the same swap so the helper's callers go away together.

I need to confirm that `ArrayList` is imported here. I also need to check whether the helper treated a null source differently, because the constructor throws on null. The pre-N loop over `allData` stays as it is. A test should show that a query containing regex metacharacters still matches literally and ignores case. It should also show that the copied list stays independent of `allData`.